The air quality detail screen breaks when Android kills the app in the background and later restores it. The screen gets its pollutant data only from a static field that actionStart fills. After a process restart that field is empty, so the title and values come back blank. The detail screen should rebuild itself from whatever launched it, the same way the main air quality screen needs to. Separately, the marker for an AQI above the top band of the scale is never placed, and it should be.

Right now actionStart only assigns mYZQualityParameterBean in the companion object and starts the activity with an empty Intent. initView reads that static field. Statics don't survive a process restart, but the Intent does: Android rebuilds the activity from the saved Intent. So the data has to ride in the Intent. YZQualityParameterBean is a plain bean, so I'll serialize it with Gson to a JSON string under a private key constant. In initView I'll read it back into mYZQualityParameterBean before any view setup touches it. Making the bean Parcelable would also work, but the sibling YZAirQualityActivity is moving to Gson-in-extras for its lists too, and staying with Gson keeps the two screens consistent. It also leaves the bean class alone. I'll keep the static assignment in actionStart so existing callers that read it still work, but the Intent is now the source of truth.

While I'm in the marker-positioning code: the last branch is gated by `aqi <= indexArry[5]`. An AQI beyond the top threshold falls through every branch, so tv_air_value never gets a background or a translation. I'll make that branch an unconditional else. I'll also clamp the value with minOf(aqi, indexArry[5]) before computing the rate, so the marker stops at the end of the sixth bar and doesn't run past width_6.

The test should capture the detail Intent fired from a quality-parameter item click. It should null out the non-final statics on both activities to mimic a new process, then build the detail activity from that Intent and assert the title, here "粗颗粒物PM10", still appears. The same test should also rebuild YZAirQualityActivity from its own Intent and compare tv_count.